The conversion of PQOE fetch and reattempt data into events, along with a few other spots, still casts values read from the conviva and qos maps with `as String?`. The compiler flags these casts as unnecessary, so every build carries warnings, and the casts suggest that a value's type is uncertain. They should be removed. The events must stay exactly as they are today: real CDN names pass through unchanged, and the literal "null" is still used when a key is missing.

In toOnFetchedEvent and toOnReattempt, cdnName, cdnVendor and cdnWithOrigin each read from urlInfo's conviva or qos map, cast the result with `as String?`, and fall back to the string "null". The network-detail argument also passes conviva's "cdnName" with the same cast. The values in these maps are probably typed as String already, since the compiler reports the casts as needless. That means the casts add nothing at runtime that the type system doesn't already guarantee. I should still confirm the declared types on UrlInfo before I drop them.

The cleanest fix is to delete the cast and keep the elvis fallback, so each expression reads `conviva?.get("cdnName") ?: "null"`. The nullable chain on `conviva?` and `urlInfo?.qos?` in the fetched path stays. In the reattempt path, the map is indexed directly and that also stays. Suppressing the warning would leave misleading code in place, and changing the fallback would change what gets emitted. Related spots follow the same pattern: ConvivaDelegate.toCdnName, getTracking, the conviva payload read in MediaXPlaybackSession, and the NetEventInfo tag lookups in NetEventListener and getInfo. I'll clear their redundant casts together so the warning set goes away as a whole.

The edge cases are a missing key, a null conviva or qos map in the fetched path, and a null urlInfo. All of these should still produce "null", or null for the network-detail argument. A test should build fetched and reattempt data with the keys present and absent. It should assert that the CDN fields equal the supplied strings when present and the literal "null" when absent, and that the cdnName reaching the network detail matches conviva's value or is null.